The push-messaging service is hard to read and maintain because it calls its libraries through short, unclear names (`e_2`, `m`, `realm.a()`, `.C(...)`, `response.b()`, and callbacks named `i` and `k`). These do not match the documented public APIs of Firebase Messaging, Gson, Retrofit, Realm, Glide or NotificationCompat. The other presenters are being moved to those public APIs, and this service needs to follow so the project stays consistent.

Notifications must look and behave as they do today. The incoming message's language should be checked against the same language setting the rest of the app now uses.

This service does three jobs. The message handler, now named `i`, turns the data map into JSON and parses it into `PushPayload`. It drops the message if that fails, and it compares `lang` with `getSettings().getLanguage().getCode()`. It reads the `tags` string, for example "[3]", into a list of ids and then builds a notification, with or without an image. The token handler, `k`, posts uuid, firebase_token and type 1 to `registerNotificationFirebase`. It logs OK only when the response code is 200, `handleHttpError` passes, and the body's error field is "true". `resolveColor` wraps a `Category` lookup in `realm.a()` and `realm.g()`.

The problem is that none of these names say what they do, and they do not line up with the public library methods. The presenters are moving to Gson's `JsonObject`, retrofit2's `Callback` and `Response`, and `Realm.getDefaultInstance()`. They also read the language through `getCurrentAppLanguage().getName()` and check status through `SessionManager.handleResponseCode`. If this file keeps the old names, it no longer fits those types and helpers. I also need to confirm that the handlers override the real Firebase callbacks, `onMessageReceived` and `onNewToken`. Today they probably do not.

I'll map each call to its public counterpart in place and keep the structure as it is. Gson's `i` becomes `fromJson` and `x` becomes `toJsonTree`, and `m.l` becomes `JsonObject.add`. Retrofit's `a0` becomes `enqueue`, its callbacks `a`/`b` become `onFailure`/`onResponse`, and `r.a()`/`r.b()` become `body()`/`code()`. For Realm, `b0`, `a`, `j0`, `d`, the query's `g` and the Realm's `g` become `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. For Glide, `t`, `f`, `Q0` and `G0` become `with`, `asBitmap`, `load` and `into(200, 200)`. Restructuring things like the transaction around the read or where the Realm is closed is a separate piece of work. Keeping this step mechanical makes it easy to review.

The builder chain needs the most care because the same letters mean different things depending on the receiver. On the style object, `r` and `s` are `setBigContentTitle` and `setSummaryText` on `BigTextStyle`. On the builder in the image path, `s` and `r` are `setCustomContentView` and `setCustomBigContentView`, and `f_2` is `DecoratedCustomViewStyle`. The rest of the builder maps as follows: `C` is ticker, `q` is content title, `z` is small icon, `o` is content intent, `p` is content text, `A` is sound, `D` is vibrate, `w` is lights (with `ContextCompat.d` becoming `getColor`), `l` is auto-cancel, `n` is color, and `b()` is `build()`. If I get one of these wrong, the build still succeeds but the notification looks different, so I have to check each call against its receiver.

The language check is the one real change in behaviour. It moves from a code to `getCurrentAppLanguage().getName()`. If that returns something other than what the server puts in `lang`, every push is dropped without any sign of it. I still need to check what `getName()` returns. The notification id still comes from the title's hash, and the tag parsing keeps its try block so a bad value falls back to the default colour. I'll write the callback types as `retrofit2.Callback`/`retrofit2.Call` in full so they cannot be confused with any other `Call` type.

A test should send a data map whose `lang` matches the current setting and check that a notification is posted with the title as ticker and content title. A map with a different `lang` should post nothing. With "[3]" in `tags`, the colour should come from Category 3, and a malformed `tags` value should give the default colour. For the token handler, the request body should carry uuid, firebase_token and type 1 as JSON values. It should log OK only for a 200 that `handleResponseCode` accepts and whose error field is "true".